When uploading a file to the TV, or switching to the TV tab, a server reply carrying code 700 currently takes the user straight into the TV binding flow. Code 700 means the cloud account is not bound, so the user should see the cloud bind dialog instead.

In onRequest, when property.isActive() is true, getSize() acts as a status code. Right now 700 calls openBindTv, both for Command.up_file2tv and in the tab-switch branch. 701 calls showBindTvDialog, and any other value shows the label. So both 700 and 701 lead to TV binding. The 700 path also skips the dialog and opens the binding screen directly, which does not fit what 700 means. The fix is to send 700 to showBindCloudDialog in both branches and leave 701 as it is. In the tab branch the background swap to bg01/bg02 stays ahead of the dialog. The doc comment above onRequest has to change to say 700 is the cloud dialog and 701 the TV dialog.

I still need to check whether openBindTv has other callers or becomes dead code. A test should drive both commands with an active property of size 700 and check that the cloud dialog appears, not the TV one. It should check that 701 still shows the TV dialog and other sizes still show the label.